When a feed's API response contains none of the user's label groups and the product config has fallback availability on, the view never asks for the user's segments. The fallback only runs if the caller triggers it by hand. It should happen automatically, so users with segments like "vip" still get their stories.

Right now `processResponse` in `PeltedorDataManager` updates the current response, caches a fresh API response, parses it, and then loads `DataRequest.Stage.Response`. Nothing after that moves on to `Stage.Fallback`. The fallback request for `segments=vip` only fires when someone calls `load(DataRequest.Stage.Fallback)` explicitly, and the data manager test does exactly that. The view never does, so a feed with the fallback enabled and no matching groups simply stops. I'll have `processResponse` load the Fallback stage itself, but only when the response came from `DataSourceType.Api`. Going by the test and the doc comment I'm adding, the fallback stage is what asks for the user's segments when none of their groups came. I'm limiting it to API responses because cached responses shouldn't trigger the segment request.

The data manager test can then drop its manual fallback call and just wait for two deliveries. In the view test, I'll set labels to "vip" and fallback availability to true, wait until two loads arrive, and check that a request ending in "/stories/stories?segments=vip" went to the server.